ImageDrawer declares its own fill and dispose, so code written against the application's general drawing interface cannot take an image drawer. I want an image drawer usable wherever general graphics are expected, with drawing into images and onto screens sharing one contract.

Today ImageDrawer is a standalone interface. It declares fill(Color) and dispose() itself, next to its circle drawing, clearing, clipping, flipping and createImage methods. Because of that, a drawer cannot be handed to anything typed against the application's Graphics interface in com.daldefen.application, even though it does the same basic drawing. I plan to have ImageDrawer extend Graphics and drop the fill and dispose declarations it then inherits. I will keep the image-specific methods where they are rather than moving them into Graphics, since clearing, clipping areas, flipping and making an image only make sense for an own image.

I still need to check what Graphics declares. If it has no fill(Color) and dispose() with these exact signatures, I have to add them there or keep them here. Each ImageDrawer implementation then has to fulfil everything else Graphics requires. I also need to look for callers that rely on the old declarations. A test should confirm that an image drawer passed as Graphics still fills and disposes correctly, and that createImage afterwards reflects the fill.